The test host can launch the app and drive its looper, but tests have no way to send the launched activity to the background and bring it back. We need tests to pause and resume the app the way a user leaving and returning would. That lifecycle path is currently untested.

Today Host.launch builds the Activity_Container through Robolectric.buildActivity with a launcher intent, calls setup, and hands back only the activity from get. The ActivityController that setup returns is thrown away. That controller is the only thing that can move the activity through pause, stop, restart and resume, so no test can reach those transitions afterwards. I'll keep the controller in a static field on Host, set on each launch, and still return the activity so current callers don't change. A static field matches the class's style, which is a set of static helpers. Passing the controller back instead would mean changing every call site.

The field holds only the most recent launch. A test that launches twice will overwrite it, which is fine for now. Host still needs pause and resume helpers that use the controller, and those probably belong in the other files that are changing. A test should launch, pause, resume, and check that the activity comes back in the resumed state with its window still drawable.